The request helper's methods now go by new names. Several screens still call the old ones and no longer build. The worst case is the intercommunication screen, where cancelling a manufacturer's authorization and syncing that manufacturer's devices both break. Every caller should use the helper's current names. Behaviour must stay as it is: cancelling from either dialog variant unbinds the account, and the device list loads only after a successful sync.

In this activity, confirming the cancel-authorization dialog reports the click with value 2. It then calls RequestHelper.cancelAuth with the manufacturerId and a CodeCallback. Both dialog variants do this, and each hands the result to the UI thread. The sync path is separate. It calls syncManufacturerDevices with userId and manufacturerId. Only on code 200 does it call loadDeviceList with userId, accessToken, 0 and an empty devices list. The helper no longer offers those three names, so these calls have to move to unBindCpAccount, noticeVendorDevice and queryDevices.

I am keeping each call site as it is and changing only the method name. The arguments, the CodeCallback type, the 200 checks and the runOnUiThread handling all stay. That keeps any change in behaviour out of this step. I am not adding local wrappers that keep the old names alive, because that would hide the helper's naming from future readers. I still need to check that the new helper methods take the same parameter order and callback type as the old ones, and that they hit the intended endpoints. A name like unBindCpAccount probably means the same as cancelAuth, but I cannot assume it.

Other screens need the same update: diet tags, device add, discover, the web activity, push registration, the IR and family fragments, the search and operation-detail pages, and the refresh base class. A test should pin down three things. Confirming either dialog variant issues exactly one unbind request for the right manufacturerId. handleUnbindResult runs on the UI thread. The device query runs only after the sync reports 200.